The entity archive code still uses raw types and unchecked casts. It treats the archive descriptor's schema and its property list as untyped, and casts the property list to a raw List. The compiler gives unchecked and rawtype warnings, and it cannot check that each schema property really belongs to the archived entity type. The code should be written with full generic types, so the compiler can do that check and the warnings go away.

In the archive setup, `archiveDescriptor.getSchema()` already comes from an `IEntityArchiveDescriptor<TEntity>`, but the result is stored in a raw `EntitySchema`. The synthetic identifier property is built as `new EntitySchemaProperty<TEntity>` and then stored in a raw `EntitySchemaProperty` variable. The loop over properties casts `schema.getProperties()` to a raw `List<EntitySchemaProperty>`. Each of these drops the `TEntity` information that the descriptor already has, which is why the cast was needed. I plan to declare `EntitySchema<TEntity>` and `EntitySchemaProperty<TEntity>`, so the loop can iterate `schema.getProperties()` directly with no cast. This probably relies on `getSchema()` and `getProperties()` having matching generic return types. I still need to check those signatures, along with the types of `properties` and `m_propertyArchivers`.

Keeping the raw types and only adding `@SuppressWarnings` would hide the problem, not fix it. The same cleanup runs through related classes: `updateReference` and `createEvaluator` calls, and the entity loops in the filter chain and memory archive, all drop their casts. That suggests the supporting APIs are now generic enough for this. Behaviour should not change. The identifier still comes first in the component list, and schema order still sets the column order. A test should pin that order by archiving an entity and checking that slot 0 holds the identifier's primitives, followed by the schema properties in declaration order. The build should also compile with no new unchecked warnings.